SpawnArea stores its four coordinates under the names x, y, width and height, but they are really the start and end points of a sprite's movement path. That makes the spawner code hard to follow. The fields should be named for what they hold, with no change in behaviour.

SpawnArea's constructor takes posx, textwidth, textheight and posy and stores them in x, width, height and y. The only use I know of is in SpriteSpawner, where the four values go to the org.anddev.andengine.d.b.g modifier along with 30.0f. That modifier is probably a move from one point to another. SpriteSpawner passes them in the order x, height, width, y, so height is really the target x and width is the start y. The names are wrong, and the comment there has to explain the order.

I will rename the fields and constructor parameters to fromX, fromY, toX and toY. Each keeps its position, so existing constructor calls keep working and still mean the same thing, though I should check them. SpriteSpawner then passes fromX, toX, fromY, toY, and I will update its comment to match. A test should build a SpawnArea and confirm the modifier gets the same four values in the same order as before.